The inquire segment-load sender still imports HotelChainPortalEntrance, HotelPrimeVipPopupInfo and HotelPromotionWrapInfo from ctrip.android.hotel.model.model. These model classes now belong to ctrip.android.hotel.contract.model, so the file should reference them there. Until then it points at the wrong package and may not compile.

The file already takes most of its models from ctrip.android.hotel.contract.model, including ADHolderItem, HotelConfiguration, HotelCouponModel and MyEntranceModel. Three of them, HotelChainPortalEntrance, HotelPrimeVipPopupInfo and HotelPromotionWrapInfo, still come from ctrip.android.hotel.model.model. These classes are being moved into the contract package. Once that happens, those three imports point at a package that no longer has them, and the sender fails to resolve the types. The fix is to import all three from ctrip.android.hotel.contract.model. The simple names stay the same, so I expect the method bodies need no edits.

I could keep a copy of the classes in the old package, but that leaves two types with the same name. Callers would then mix them up when passing data between modules, so I'd rather drop the old imports completely. The new imports sit at the top of the file, ahead of android.text.TextUtils, which is out of order. That is harmless, and an import sort can tidy it later. I still need to check that nothing else in the project imports these three classes from the old package. The main test is that the module compiles, and that the inquire flow still fills in the chain portal, prime VIP popup and promotion fields.